Several creature classes, Vinoc among them, indent the bodies of their if blocks, loops and wrapped conditions by only one space, or a few, past the enclosing statement. Elsewhere the source uses four-space nesting. Bring these card classes into line so they read like the rest of the code and review cleanly.

In Vinoc, the bodies of the if blocks are indented only one column past the `if`. There are three of them: the auto-feed when the hand holds more than 4 cards, the power that stacks the effect, and the targeted discard that calls heal(1). That makes the nesting hard to see. The same shallow indentation shows up in Twee, Weebo, Raxis, SeaBarl, TimberHyren, Vellup, QuorPup and ThunderHyren. In those files, wrapped conditions continue with one or two extra spaces, and brace-less loop and if bodies step in one space per level. The fix is to re-indent each of these bodies to four spaces per nesting level and give continuation lines of multi-line conditions an eight-space hanging indent. Each file keeps its own brace style, same-line or next-line, because reflowing braces would bloat the change and mix concerns.

Nothing about behaviour changes. The statements, their order and the conditions stay identical. That matters most for the brace-less nested for/if in SeaBarl, TimberHyren and ThunderHyren, whose scope is decided by the missing braces, not the whitespace. No new test is needed; the existing card tests should pass unchanged.